The OkHttp callbacks in ChannelInfo, for the pay request and the two later POSTs (one sending role data with a union field, one fetching a submit limit), use parameter names that say nothing: arg0, arg1, and e1 in the catch blocks. Anyone reading or debugging the payment and reporting flows has to work out what each one holds. The names should plainly say what they are: the call, the failure exception, and the caught exception. Behaviour must stay exactly the same. This is part of a wider naming cleanup of the SDK's payment and reporting code.

In ChannelInfo, each OkHttp Callback overrides onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response response). Inside onResponse, the body is read and then parsed as JSON in a try block whose catch names its exception e1. In the pay flow, onFailure reports payFailure with "支付失败". The catch there covers JSONException and IOException, prints the stack trace and also reports payFailure. In the other two requests, onFailure is empty and the catch covers only JSONException and prints the trace. None of these bodies uses arg0 or arg1, so renaming them has no effect on behaviour. They become call and e, which are the names readers expect for OkHttp callbacks.

The one thing to check is the catch variable. Its name, e1, was probably picked to avoid clashing with an outer e. Inside onResponse no other variable named e is in scope at the catch: onFailure's e belongs to a different method, so renaming the catch variable to e compiles. In the role-reporting callback there is an inner catch (Exception e){} nested inside the try block. Its scope is limited to the try block, and the outer catch (JSONException e) comes after the try block, so the two scopes never overlap and Java accepts it. I still need to confirm that nothing inside the try block declares a local named e that would stay in scope. A rename inside the try block itself would be a different kind of problem.

This belongs with the related renames in other files: outer becomes gamePayCallback in GamePaymentListener, the cancel parameter becomes paymentCancelMsg, GamePayCallback.this becomes this, fully qualified android.util.Log calls in FYGameSDK become plain Log, and tempRoleInfo and l become cachedRoleInfo and now. No behaviour test is needed. The check is that the module compiles, and ideally that pay-failure and pay-success callbacks still arrive with the same codes and messages as before.